The autorotate preference is compared against bare numbers, -1 and 1, across the activities and in the default setting. Readers have to know that these match Android's orientation constants. The checks should state plainly which orientation each value means, and nothing the user sees should change.

Today NotesActivity's onCreate reads "autorotate" from the SettingsActivity prefs and tests it against -1 and 1 before calling setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED or SCREEN_ORIENTATION_PORTRAIT. The same pattern repeats in MyRadioActivity, ListActivity, BlogActivity and IconsActivity. SettingsActivity's defaultAutorotate is 1, with a comment explaining that 1 means portrait. Those literals only make sense because they happen to equal the ActivityInfo values. I'll compare against the constants themselves and set the default to SCREEN_ORIENTATION_PORTRAIT. Stored values and behaviour stay identical, since the constants have the same integers.

I'm keeping the two separate ifs rather than passing the stored value straight to setRequestedOrientation. Any other value must still leave the manifest orientation alone. Comments that still mention -1 and 1 are accurate but could be refreshed. SettingsActivity probably writes the pref with literals too, so that code still needs a look. A test should confirm that a missing pref locks to portrait, -1 unlocks, and other values leave orientation unchanged.